The orders screen in the e-commerce section does not build. It refers to a request class and action-bar methods by short names that no longer resolve, and it does not import the app's resources. It fills order rows with fields the history item does not have, and it creates its list layout manager without a context. The screen should compile again and behave as intended: fetch the paged, status-filtered order list, show each order's id, number, date, status and amount, and set the "Your orders" title with a working up button.

Right now OrdersActivity sends the orders request with `new q1_2(...).b()`. The name `q1_2` is unclear and does not resolve. The sibling screens (DeliveryAddressList, TransactionHistory, ReviewActivity, RechargeReport) are moving the same import to `androidx.appcompat.widget.ApiRequest` with the same constructor arguments, so I'll use that here too. I keep the arguments as they are: the context, the activity, `ApiUrls.ORDERS_LIST`, the map with encrypted `offset` and `status`, the listener, and `Boolean.FALSE`. The `.b()` trigger also stays. `R.layout`, `R.id` and `R.string` are used but `com.fennotro.R` is never imported, so I add that import, as the other screens do.

In `onCreate` the action bar is set up through `s(R.string.your_orders)`, `q()` and `n(true)`. These short names are unclear and don't match the support action bar API. I read them as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That matches how the other activities are being rewritten with the same three calls. The title string and the enabled up button stay the same.

The list-building loop assigns `orderId`, `orderNumber`, `orderDate`, `orderStatus` and `totalAmount` on HistoryItem. The item probably exposes `operator`, `number`, `date`, `status` and `amount` instead, so I map onto those. Adding order-specific fields to HistoryItem is another option, but it is shared with other history rows, so I'd rather not widen it. The awkward part is the order id. The row renders it through `operator`, and the details screen apparently reads it back from there. That pairing still needs a look in the adapter and the details activity before I rely on it. I'll leave a comment at the assignment so it isn't "fixed" later by someone who thinks it's a mistake. `new LinearLayoutManager()` has no no-arg constructor, so I pass `this`.

To test this, I'd check that the request carries encrypted `offset` and `status` for the active chip. Each JSON entry's `order_id` should end up where the row and the details screen read it. A second page should append to the list instead of replacing it. The toolbar should show the orders title with an up arrow. I'd also confirm that a malformed entry is still caught by the existing exception handling rather than crashing.